In the report screen, the "other reason" text field misbehaves after its row is recycled or rebound. Each rebind leaves the old text-change handlers in place, so one keystroke fires several handlers and may update stale state or the character count repeatedly. Typing should trigger exactly one up-to-date reaction per rebind.

In OtherReportViewHolder.bind, every call runs binding.edReportOther.addTextChangedListener with a fresh anonymous TextWatcher. A RecyclerView holder gets bound many times: on scroll, on selection change, and on notifyItemChanged. Because the watchers are never removed, they pile up on the same EditText. Each one captures whatever its bind call saw. So after a few rebinds, a single edit runs the character-count update, the text bookkeeping and setErrorState several times, some of them against stale values.

I'll store the current watcher in a nullable field on the holder. In bind, just before building the new watcher, I remove the old one, then save and register the new one. That keeps one live watcher per EditText. Using a single watcher that reads the position on each call would also work, but replacing the watcher fits the existing closure with the least churn. A test should bind the same holder several times and then check that one text change runs the listener logic only once.